The one-up viewer's sort options (date taken, size, expiration) do not work. Their key functions treat each item as a media record, but the viewer's media are a different item type, so sorting fails instead of ordering the items. The viewer needs to sort its items by those three keys.

FunctionFactory hands out small key functions by kind. Kinds 8, 9 and 10 currently cast the input to MediaRecord and return createdAt, sizeBytes and expiresAt. These keys probably feed the one-up's comparators through MediaUtils.comparatorFor, which I still need to confirm. If so, the elements passed in are MediaItem2 instances, and the MediaRecord cast fails with a ClassCastException on every comparison.

The fix is to make these three kinds cast to MediaItem2 and read its matching fields: dateTaken for capture date, sizeBytes for size, and expirationTimestamp for expiry. I am not adding new kinds, because only the one-up's comparators should use these indices, and I will check that nothing else passes MediaRecord to 8, 9 or 10. I will also check that the field types compare the way the comparator expects. I am adding a comment tying these cases to comparatorFor, and the class header should no longer list media records among the sort keys. A test should sort a list of MediaItem2 by each of the three keys and check the order, with no exception.